The low-memory cleanup routine in TextResolver still tells three caches to unload through their old holders (the viewport, item-definition and shared-config ones). These now live elsewhere with different operations, so the calls need to target the current caches, or memory is not actually released.

Today the routine walks a fixed list of shared caches and asks each to drop entries. Three of them go through ViewportUpdater.sharedViewport.reset, ItemDefinition.cacheStore.clear and ClientConfig3.sharedConfig.clear. The other places that walk the same list, the flush in Cache and the slot reset in RequestDispatcher, are moving to ItemCache.resourceCache, SceneMapRenderer.modelLoader and ClientConfig3.nodeFactory. This site has to match them, or it stops compiling or unloads the wrong thing. I map each old call to the matching operation on the new holder. The viewport reset becomes releaseResource. The item-store clear becomes a weak-only clear on the model loader, since this path trims rather than wipes. The config clear becomes flushEntry.

I keep every integer and byte argument exactly as it is. Their meaning is unclear, and changing them is out of scope. The order of the list and the untouched entries around it also stay the same. Further files are probably still wired to the old holders and need a look. A test should check that running the routine leaves strongly held model entries in place while weak ones go, and that the config and resource caches shrink as expected.